Our actor builders use several names for the same job of placing one actor relative to another: alignTo, alignToOffset, positionOn and align. Some classes, such as ComparisonBar, mix two of them side by side. This makes layout code harder to read and easy to get wrong, because it is unclear whether the names behave differently. We want one method name, align, used the same way everywhere, with or without an x/y offset. Every screen must keep exactly the layout it has today.

In this colour picker group, every placement goes through alignTo. The hue bar is centred on hueCell. Its frame is centred on the bar with a (0, -3) offset and placed behind it. The saturation picker sits at OUTSIDE_RIGHT_TOP of the hue bar, 300 to the right. Its frame also uses CENTER with (0, -3). Elsewhere the same idea appears as alignToOffset in UpgradeInfoPanel and positionOn in UpgradeModsScreen, while align already shows up in ComparisonBar next to alignTo. There is no sign that the names mean different things. The problem is only naming that has drifted apart.

I'm settling on align because it is the shortest name and code already uses it in the four-argument form with an offset. I could keep alignTo and the others as deprecated aliases, but that leaves the mix in place. Moving every call site makes the old names removable. Before I delete them, I still need to confirm that each builder accepts align in both forms. That means the builders returned by add, addActor, addLabel, addTextLabel, addImage, bind and attach. I also need to confirm that align with no offset behaves like alignTo with no offset, presumably a zero offset. Finally, I need to check that align's offset is applied in the same direction and units as alignToOffset and positionOn.

These field initialisers run in declaration order. The frame sizes read hueBar.getWidth() and saturationPicker.getWidth() right after sizeInt, so renaming the call must not change when size or position is applied. A test should pin the resulting positions. Each frame should be centred on its picker and offset by -3 in y. The saturation picker should sit 300 beyond the hue bar's right edge with its top aligned.